The My Space route tests reach the tab through a shortcut rather than the bottom bar a user taps. They also leave much of the tab unchecked. Nothing confirms that a stored bookmark and a read article appear in My Space's lists. Nothing covers the programmes "see all", which should list only programmes seen in the last week, or the weather card. Please rework the tests so that each starts from the bottom-bar tap and covers these routes from what a user sees and taps. Regressions in the tab's content and navigation should then show up in tests.

Today the tests open My Space with `main.openMySpaceTab(false)` and cast whatever is shown to `MySpaceFragment`. That skips the bottom navigation the user actually touches. If the menu item id or its listener were wired wrongly, these tests would still pass. The history test seeds one `HistoryContent2` and clicks the history section's `see_all_btn`. It then checks that `HistoryViewModel.historyContents` holds that title. It never checks that My Space itself showed the article. The bookmark half of the tab, the programmes section and the weather card are not exercised from My Space at all.

I'll add a small helper on `MainActivity` that sets `selectedItemId = R.id.my_space` on the `bottomNavigationView`. It returns the shown fragment as `MySpaceFragment`. Selecting the item goes through the same listener a tap does, so it stays close to the real route without fiddly touch injection. The game card test switches to this helper too. The old history test grows into a fuller one. It seeds a `Bookmark2` through `BookmarkDataRepository.setBookmark` and a read article through `HistoryDataRepository.setHistoryContent`. It then waits until the adapters of `list_view_article_later` (`BookmarkMySpaceAdapter`) and `list_view_history` (`HistoryAdapter`) each have a real item first, not a placeholder, and compares the titles. The see-all click and the `HistoryViewModel` check carry over unchanged.

The programmes and weather entries are Compose controls, not views with ids, so I can't click them with `findViewById`. Rather than pull in the Compose test rule, I'll walk the decor view for `ViewRootForTest` instances. I'll measure and lay out the window at 1080×1920 first, because frames are held in these tests and nodes would otherwise lack layout. Then I call `measureAndLayoutForTest` and flatten the semantics tree. A `tap(label)` helper waits until some node has an `OnClick` action and text matching the label. It asserts that the node was found, listing all visible texts so a failure is readable, and invokes the action. I'll match ignoring case because Compose buttons may render their label in a different case than the string resource. One thing to keep an eye on: `tap` takes the first matching node. If several "see all" controls read `see_all_articles`, the programmes one has to come first among the clickable Compose nodes, which probably holds but is worth confirming.

For the programmes test the interesting edge is the one-week window. I'll record one programme through `ProgramTimestampUpdater.updatePrograms`, which should stamp it as seen now. I'll insert a second directly through `insertPrograms` with a timestamp eight days back. The list must then contain only "Sunday magazine". That pins both sides of the cutoff without depending on the exact boundary. I check `MyProgramsViewModel.programs` and also that the text appears on screen, so a view model that fills but never renders would still fail. I close my own database handle before navigating, since the app opens its own.

The weather test is simply a tap on the `setting_weather_desc` control, expecting a `MeteoFragment` to be shown. The snackbar-to-bookmarks test stays as it is. The class comment gets updated to describe the routes now covered. Several sibling tests are being moved to start from `MainActivityRule` in the same spirit. One of them, the shuffle pager test, uses the same Compose-node approach, so the helpers here follow that shape.

What the tests should pin down, then: the bottom-bar tap lands on My Space; both of its lists show stored content; history see-all lists the read article; programmes see-all lists a programme seen this week and leaves out an older one; the weather card opens the weather.